The suitability answer-option binding does not line up with the androidx data binding library. It overrides a field-change hook with an unclear name and takes its component type from a project package. It should build against the standard ViewDataBinding API, as the sibling bindings are being made to.

Right now SuitabilityAnswerOptionBinding takes its component type from injection.AppBindingComponent. It overrides G(localFieldId, fieldId, observable: Observable?), which always returns false. A doc comment relies on that, saying cardState changes reach the view another way. ViewDataBinding's real abstract hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int). The override matches neither its name nor its parameter order, so the class can't satisfy the library contract. I'll rename the override, swap the last two parameters, and widen the observable type to Any?, keeping the body as return false.

For the component, I'll import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. That way the constructor signature and any other uses keep reading the same, with no edits through the class. The Observable import may become unused, which still needs a look. The other Suitability, FAQ and form bindings need the same treatment for consistency. A test should check that the class compiles against ViewDataBinding and that onFieldChange still returns false for any field id.